The comments screen still relies on the old shared helper for building broadcast filters and on the old friends request and parser to resolve comment authors. The project is moving to the app's own string helpers and to the by-id user lookup. This screen should follow that move, so it keeps registering for comment updates and keeps loading author details for the listed comments.

Right now CommentsFragment builds its "UPDATE_COMMENT" filter with MiscUtils.createFilter. The comment says the receiver is registered only when arguments exist, but onDestroy always unregisters it. After the comments arrive, the fragment appends each comment's user id into linkedWorldIds and sends a FriendsRequest, parsed by FriendsParser. The helper and friends classes are being replaced across the project; DocumentDetailFragment, for one, now uses app.text.StringUtils. So the imports here have to move too, or this file will stop compiling against the new API. I'll switch the filter to StringUtils.createFilter with the same action string. The lookup becomes a FriendsByIdRequest over the same id string, parsed with UsersParser.

I'm keeping the FriendsResponse import as it is. Whether UsersParser really yields something the fragment's callback can still handle is a question I probably need to check in the callback. The receiver's register/unregister asymmetry stays unchanged. A test should confirm two things. First, an "UPDATE_COMMENT" broadcast still reaches commentReceiver. Second, after comments load, the request goes out with the comment authors' ids and the parsed users end up on the comments.